When encoding a bitmap in the background fails with an exception, the caller's callback is never invoked, so the UI waits forever with no result. A failed encode should instead report back to the callback on the UI thread with a null bitmap, so callers can handle the failure.

Right now the Runnable wraps the encode in a try block whose catch is empty. Any exception, including a failed encode, is swallowed and the task ends without calling encodingBitmapInterface.encodingBitmap. The comment at the top even documents this silent behaviour. Callers that show a spinner or wait for a result have no way to learn that the work failed.

I want the catch to log the exception with printStackTrace and then post to activity.runOnUiThread a call to encodingBitmap(null). That mirrors how the success path delivers its result, so callbacks still run only on the UI thread. Callers need to treat null as failure, and that probably needs a look at existing implementations of the interface. The early return for a width or height below 1 is a separate path and still never calls back, so the comment about it stays. I also update the top comment to say exceptions now deliver null. A test should force an encode exception and confirm the callback fires exactly once, with null, on the UI thread.